When more themes are loaded into the landscape big/small grid, the rows go wrong. An unfinished last row gets filled with many copies of one item instead of the next items that just arrived, and the conversion of new items starts at the wrong place. New pages should continue the grid in order, with no duplicates and no skipped items, and filling a row should never run past the end of the list.

In addData, after the new themes are appended, the non-empty case calls convertVODModelAdapter with vodModelAdapters.size() - themes.length. That subtracts an item count from a row count, so the start index has no real meaning. The fix is to base it on vodModels.size() - themes.length, which is the index of the first new item, the same as the poster flow. The doc comment that says the start index is row-based should then just say "same flow as for posters." Inside convertVODModelAdapter, a last row shorter than nine is padded by a loop that adds vodModels.get(indexStart) on every pass. That gives one item repeated up to eight times, and the items that follow are never used.

I keep the padding loop but offset each read by i - lastSizeAdapter, so the row takes indexStart, indexStart+1, and so on. I also stop the loop when indexStart plus that offset reaches vodModels.size(), because a small page may not have enough items to fill the row. The code that builds the rest of the rows probably also needs a look: after padding, it should start past the items already used, so none of them appear twice. A test should load a page that leaves a partial row, then a second page, and check that the items are in order with no repeats. A second case should use a page too small to fill the row and check that nothing reads past the end of the list.